The default map location is exposed inconsistently: this state holder gets it by calling `getDefaultLatLng()`, while other pages import a lowercase `defaultLatLng`. We want one constant-style name for the default location, used the same way everywhere. The point is naming consistency across the map pages and fewer ways to get the same value.

Right now this `State` class seeds `center` with `mutableStateOf(getDefaultLatLng())`. Elsewhere the same default is reached as a value import, `defaultLatLng`. There are two spellings, one a function call and one a property, for what is probably the same fixed coordinate. The wider cleanup moves constants and theme colours to PascalCase, such as `LightColor` and `PrimaryColor`, and also renames `AreaMap` and `MapScreen` parameters. So the default location should become a single `DefaultLatLng` value in `jp.co.telvabex.constant`, and this file should import and use that.

I'm pointing every consumer at one shared value rather than keeping a getter. The getter form means a call each time the state is built. A `LatLng` is immutable, so sharing one instance is fine. The old `getDefaultLatLng` and `defaultLatLng` declarations need checking so that nothing still references them before they go. The main test is that it compiles. The behavioural check is that a freshly built `State` still starts with `center` equal to the previous default coordinate.